The SWOT analysis list screen passes a bare number, 3100, as the request code for the add-analysis screen and the editor. It then checks for that same number in onActivityResult before it reloads. Other screens in the app do the same with their own literals, such as 3000, 5400, 4400, 2000, 300 and 3700. Nothing shows which numbers are taken or which ones have to match. A mistyped or reused code would quietly break the refresh after returning from a screen. The request codes should be defined in one shared, named place and used from there. Behaviour should stay the same.

In this list activity, three places start a screen for a result with the literal 3100. The empty-view add button opens CreateProjectSwotAnalysisActivity. The toolbar add button opens the same screen with key_id, key_case_id and type in the bundle. The item click opens EditProjectSwotAnalysisActivity for entries with a positive id. onActivityResult compares requestCode against 3100. When the result is RESULT_OK it resets page to 1, calls recycler.onRefresh() and passes RESULT_OK back to its own caller. An existing comment already notes that these three launches share one code on purpose so that a single branch handles all of them. That coupling only lives in a comment and in four matching literals.

The real problem is spread across the app. Each activity picks its own magic number. ProjectSwotAnalysisActivity uses 3000 to open this list and 5400 for the company list. The strategy, project-manager, tendering-plan and person-info screens each have their own numbers as well. Nobody can tell at a glance whether two screens clash or whether a launch and its check still agree. I want named constants in the existing ConstantValues class in the constants package, next to Api. Every launch and every check should refer to those names.

I could add a private static final field in each activity. That would fix the mismatch risk inside one file. It would not give a single register of codes, though, and the pattern repeats in many activities, so a central class fits better. For this file I'll use one name, REQUEST_CODE_PROJECT_SWOT_ANALYSIS_CREATE. I'll use it for the create screen and the edit screen too, not split it into two codes. Splitting would mean adding a second branch to onActivityResult, and the current behaviour deliberately treats all three launches alike. I'll keep that unchanged.

The numeric values matter. The constant should keep the value 3100, so anything else that relies on the number behaves as before. Every other activity touched in this sweep needs the same treatment: import ConstantValues, replace each literal with its named constant, and keep the values. Where a comment such as the one in ProjectSwotAnalysisActivity mentions a number, that is worth checking so it does not drift from the constant. Before I assign values, I also need to check that no two distinct flows that rely on telling their codes apart end up sharing a value. Shared names such as REQUEST_CODE_DETAIL for the tendering plan's 300 should keep their value too.

This is a pure refactor, so a test should pin down behaviour, not structure. Returning RESULT_OK from the create screen or the edit screen should still reset page to 1, refresh the list and set RESULT_OK on this activity. A result with any other request code, or without RESULT_OK, should not trigger a reload. A small check that the constant still equals 3100 would also catch accidental renumbering.